The onboarding subscription screen's next button is wired through a shared, kind-numbered click listener. Its behaviour hides behind the magic number 18 and a cast that fails if the number and target don't match. The button should use its own clearly named listener, so it is readable and type-checked.

Right now OnboardingSubscriptionFragment sets its button's click listener to new ClickListener2(this, 18). ClickListener2 switches on kind and casts target to whatever that branch expects. Case 18 casts to OnboardingSubscriptionFragment and calls onNextClicked on its view model. Nothing at the call site ties 18 to that behaviour. A wrong kind would only fail at click time with a ClassCastException. I prefer a dedicated listener that takes the fragment in its constructor, so the compiler checks the type. I don't want to add yet another numbered kind or to document the magic value. The sibling OnboardingFragment uses kind 17 for close and gets the same treatment.

Once no caller passes 17 or 18, those branches in ClickListener2 go. Those kinds then fall to the default branch, and I update its class comment to say where they went. The ClickListener2 import here is then unused and gets swapped. Behaviour must not change: a test should pin that tapping the button calls onNextClicked exactly once on OnboardingSubscriptionViewModel.